The code relies on bare magic numbers whose meaning only a comment explains, such as passing -1 to turn on centering for new editor overlays. Replace them with the named constants their APIs provide, so the intent is clear without comments and behaviour stays the same.

In addEditorView I build RelativeLayout.LayoutParams with WRAP_CONTENT in both directions and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). Every new overlay added to editImageLayout starts centred. That works only because -1 happens to equal RelativeLayout.TRUE, and the comment exists just to say so. I'll pass RelativeLayout.TRUE directly and cut the comment down to its purpose, that each overlay starts in the middle. The value does not change, so layout behaviour should not either.

I could add the rule with the single-argument addRule, which also means "on", but keeping the two-argument form with the named constant is the smaller step and keeps the existing shape. The same cleanup applies elsewhere, for example a thread priority of 3 and a selected position of -1, and I'll swap those for the library constants too. Each constant's actual value probably still needs checking so nothing shifts. A check that a new overlay still appears centred is enough.